Pages loaded in the theme activities web view through the intercepting OkHttp fetch sometimes render wrongly. When the server sends a Content-Type with parameters beyond the charset, the MIME type handed to the WebView gets mangled. The text encoding is also taken from the Content-Encoding header, which describes compression, not character set. In addition, a failed request leaves its OkHttp response open. Pages should render with the correct MIME type and encoding, and failures should not leak connections.

In getNewResponse I build the WebResourceResponse from the OkHttp Response. I strip a "charset=utf-8" fragment from the Content-Type. If a semicolon remains, I only delete the semicolon characters, so anything after them stays. A header like "text/html; boundary=x" becomes "text/html boundary=x", which is not a valid MIME type. The encoding argument comes from mResponse.header("Content-Encoding", "utf-8"). That header holds values like gzip, not a charset, so the WebView can be told the wrong encoding.

I will cut the content type at the first ';' and trim it. The encoding should come from mResponse.body().contentType().charset(), falling back to "utf-8" when it is null. OkHttp has already parsed the charset, so that is cleaner than re-parsing the header string myself. For cleanup, I will declare mResponse before the try and close it in the catch if it was assigned. On success the body stream goes to the WebView, so I must not close it there. One edge case still needs a look: body().contentType() can be null. That would throw both in the header fallback and in my charset lookup. The catch still returns null, but now it also closes the response. A test should check that "text/html; charset=ISO-8859-1" yields a MIME type of "text/html" with encoding ISO-8859-1. It should also check that a response with no charset falls back to utf-8.